The fragment does not compile against the real HTTP client. Its Call, Callback and Response imports point at an `http` package that the build does not provide. It also reads its string cache from an accessor that no longer matches the application class. The fragment needs to build and load its cached news again.

HotFragment imports Call, Callback and Response from a bare `http` package. The project's networking code is built on OkHttp, so those types should come from okhttp3. The same wrong imports turn up in many activities and fragments, and some classes go further, using unclear names like a.f and a.e with callbacks named `a`. I'm fixing this fragment alongside them so every callback implements okhttp3.Callback with onFailure and onResponse. In this file only the imports and the cache accessor need to change. The callback bodies already use the standard method names, though I still want to check their signatures.

onCreateView also gets mStringCache from MyApplication.getStringCache(). The cache this fragment needs is the news cache, exposed as getNewsCache(), so I'm switching to that. I should confirm it returns the same type mStringCache is declared as. Initialization order stays as it is: initview still runs before the network check, because it creates myHandler. A test should confirm the fragment compiles, and that the hot list fills from the news cache when the network is unavailable.